The members-injection calls in the Hilt base classes for fragments and activities use inconsistent method names: the gallery fragment calls a generic `inject`, while others use unclear one-letter names. Each screen's injector method should carry a clear name tied to its screen, so the injection code is readable and uniform.

In `Hilt_GalleryFragment`, both `onAttach` overloads guard on the `injected` flag and then cast `generatedComponent()` to `GalleryFragment_GeneratedInjector` and call `inject` with the unsafe-cast fragment. Sibling bases do the same with names like `i`, `w` and `s`, whose meaning is unclear. The generic `inject` also reads badly when one component implements many injector interfaces, since every entry point then shares one overloaded name. I am renaming the call to `injectGalleryFragment`, matching the `injectNewsFragment`, `injectAlertInboxFragment` and activity-side `injectXActivity` names used elsewhere. I keep the flag guard and the cast exactly as they are, so injection still happens at most once across both overloads.

Renaming only the call site is not enough. The method on `GalleryFragment_GeneratedInjector` has to be renamed to match, and the component that implements it probably needs a look too. Otherwise the build breaks. A test should attach the fragment through each `onAttach` path and check that its members are injected exactly once.